A view found through a fragment's view finder delegate should be kept only until the fragment's view is destroyed, and looked up fresh each time. It works after the first recreation but can keep returning a stale view after the view is recreated again, so fragments touch destroyed views.

Today `getValue` creates a reference from `viewReferenceFactory` only once and reuses it for as long as the delegate lives. When the reference is cleared, its `view` becomes null and the next read calls `viewGetter` again, but it stores the result back into that same old reference. The factory probably ties each reference it creates to one view lifecycle, for example the fragment's current view lifecycle, so that lifecycle is the one that clears it. Once that lifecycle ends it never fires again. From the second recreation on, nothing clears the reference, and the delegate keeps handing back the view from the previous cycle.

One fix is to reset `view` in place, but the reference would still be bound to the old lifecycle. Instead, I have `ViewReference` record that it was cleared, exposed read-only through `isCleared`. `getValue` then treats a cleared reference like a missing one and asks the factory for a new reference, which gets hooked to whatever lifecycle is current. A cleared reference is never reused. It stays in place until the next read replaces it. The class doc should say that the lookup goes into a new reference. A Robolectric test should detach and re-attach the fragment more than once. After each re-attach the label must differ from the previous one and match `requireView()`.